The splash screen code builds the user-preferences request body and the store pickup model using field names that no longer describe the data: a zipcode that is really an area code, a shopping method that is really a delivery method, and vague names on the store model. The models are getting clearer names, and this screen has to keep building them with the same values.

Right now SplashViewModel builds SaveUserPreferencesJsonBody with zipcode = areaCode and shoppingMethod = deliveryMethod. When it picks the saved pickup store it builds a StorePickupModel with displayName from storeContent or displayName, areaCode from address.luluArea.code, and address from formattedAddress. It then finds the entry whose storeId matches preferences.storeId. The model properties are being renamed elsewhere, so these named arguments will stop compiling. I'm updating the call sites to the new names: areaCode and deliveryMethod on the body, and storeAreaCode, storeAddressId and storeFormattedAddress on the store model. Each value, each "" fallback and storeId stay exactly as they are. I keep named arguments rather than positional ones so the mapping stays readable and doesn't depend on parameter order.

The request body is serialized, so I still need to check that renaming its properties doesn't change the JSON keys the backend expects. If it does, serialized-name annotations have to keep the old keys. Other places that build or read these models need the same renames. A test should check that saveUserPreferences gets the area code, delivery method and store id in the right fields. It should also check that the store lookup still finds the store matching preferences.storeId, with the same values in the renamed properties.